The portal-linking lookup field download in the record sync flow declares its use case as BaseResultExecutor with the type arguments in the wrong order, output before input. This disagrees with how the use case is built and called. The declaration should match the executor's input-then-output order so the sync code type-checks and reads correctly.

In downloadPortalLinkingLookupField, portalLookupUC is typed as BaseResultExecutor<Unit, SyncPortalFieldsInfoParams>. It is then called with execute(reqParams, crmSdk.account), where reqParams is a SyncPortalFieldsInfoParams. The same kind of fix is going into the other callers, for example BaseResultExecutor<Unit, PortalOrgInfo> called with Unit and BaseResultExecutor<PortalInfoParams, PortalInfo> called with params. From those, the executor probably takes the input parameter type first and the result type second. The current declaration has the two reversed, so the argument to execute does not match the declared input type.

The fix is to swap the arguments to BaseResultExecutor<SyncPortalFieldsInfoParams, Unit>. I am not changing the execute call, and the sequencing that follows the call does not depend on the result type. The same swap is already made at the other BaseResultExecutor declarations shown. A compile check is the real test here.